The SOAP service code is harder to read than it needs to be. The check that decides whether to move on to the next SOAP query compares the result code against bare -1 and -2, and nothing says what those values mean. The okhttp Response object is held in a variable called responseBody, even though its body is read out of it separately. In the token handler, a variable called firstChar actually holds the whole status code as text. I want these places to read clearly and say what they mean, with no change in behaviour.

In both the synchronous path (when fromThread is true) and in onPostExecute, the service checks whether the result code is -1 or -2. If it is, it calls runNextSoapQuery(false). Otherwise it hands the result on. The two checks are identical and both use raw numbers, so a reader has to know elsewhere that -1 means an invalid account id and -2 an MSISDN-account case. I'll compare against RESULT_ACCOUNTID_INVALID and RESULT_MSISDNACCOUNT instead. These sit next to the RESULT_UNKNOWN code the class already uses. I still need to check whether they are already defined with exactly those values or have to be declared. They must be primitive ints equal to -1 and -2. The second operand in each condition compares getResultCode() without intValue(). If the constant were an Integer object, that == would compare references and quietly break the branch.

In the method that sends the request, the okhttp Response returned by execute() is called responseBody. The actual body string is then taken out of it through body(). The 401 check and the 5xx check both use the same misnamed variable, and so does the parameter of isUnauthorizedHttpResponse. Renaming all of these to httpResponse makes the difference between the HTTP response and its body clear. The logic does not change: a 401 still logs the request and response before throwing ServerAuthenticationException. A missing or result-less basicResponse still throws IOException when the status starts with "5" and UnknownResponseException otherwise.

TokenHandler has the same kind of naming problem. It builds "" + result.code() and stores it in firstChar, but the string is the full status code. Only the startsWith("5") test looks at the leading character. Calling it statusCode fits what it holds, and the existing comment already explains why only the first character matters. I'm leaving the string-prefix test as it is, rather than switching to a numeric range, so that nothing beyond names and constants changes.

Since this is a readability change only, tests should fix the current behaviour in place. Result codes -1 and -2 should both lead to runNextSoapQuery(false), on the threaded path and in onPostExecute. Other codes should go to the result handlers. A 401 should throw ServerAuthenticationException. A 5xx with no parseable result should throw IOException, and a non-5xx one should throw UnknownResponseException. In TokenHandler, a 5xx token response should still rethrow IOException.